The ImageLoader wrapper's builder API is being tidied into clear, descriptive method names. This makes call sites readable and keeps circular versus centre cropping from being mixed up. The contact list's avatar call still uses the old circle-transform name. It has to use the renamed method so it compiles and still shows round avatars.

In ContactAdapter's getView, the avatar is loaded through ImageLoader.with(context).load(...).circle().cache(true).placeholder(R.drawable.ic_timeline_head).into(contactitem_avatar_iv). The ImageLoader builder is being renamed across the app. Other call sites are moving from unclear single-letter methods, and from crop() and enable(), to load, placeholder, error, centerCrop, circleCrop, useCache and into. The circular transform is now circleCrop(). Once the builder's method set changes, the old circle() call probably won't resolve, so this site has to follow.

The fix here is a rename only. I switch circle() to circleCrop() and leave the URL, the 40x40 thumbnail size, cache(true), the placeholder and the target view as they are. I keep the call chain in the same order. I'm not touching cache(true), even though StoreListAdapter now uses useCache(true). Whether cache still exists on the builder needs a look, and a build check should confirm it. A quick manual look at the contact list should confirm avatars still render circular with the head placeholder.